Sending a gift from the live voice room passes the wrong values to the server: the host uid, live id, gift id and room id end up in other parameters' places. The gift should go to the intended receiver, with the chosen gift, count, room and business type.

Right now handleDonateGift takes hostUid, liveId, int giftId, roomId and consumeType and passes them in that order to mLiveLogic.donateGift. That method's parameters are roomId, giftId, number, receiverId and bizType. So hostUid lands in roomId, liveId in giftId, the gift id in number, and roomId in receiverId. The gift request is built from the wrong fields. There is no count parameter at all, and liveId is not one of the logic method's inputs. I am also reordering LiveLogic.donateGift to receiverUid, giftId, number, roomId, bizType so it matches the order it forwards to mRestClient.donateGift. The RestClient signature probably takes that order, but I still need to check it.

I will give the activity method the same shape: receiverUid, a long giftId, int count, roomId and bizType. Then each value passes straight through with no reshuffling. Every caller of handleDonateGift must change, because the old five arguments meant different things. I also need to check where the count comes from, and that the old consumeType really is the bizType. A test should check that each argument reaches the REST call in its proper slot.